The settings screen should stop offering a way into the players' input-device setup; that setup will be reached from elsewhere. Saving settings should also let the game list know that settings changed, so it reflects the new values without a restart.

Today OptionAct wires R.id.opt_keymap to its onClick handler, and onClick branches on that id to start DefineKeys and return before reaching the save path. Once that button's listener and the branch go away, onClick only saves: it writes the checkboxes and spinners into AppConfig, calls saveConfig, and then finishes. I add a broadcast with GameListAct.ACTION after saving so the game list can refresh. The class comment should drop the mention of DefineKeys. The layout's opt_keymap view may still exist and should get a look. So should whatever other screen is meant to launch DefineKeys now.

The test definedKeysChooseAPlayersDevice currently reaches DefineKeys by clicking opt_keymap on OptionAct and capturing the started intent. That route no longer exists, so the test has to start DefineKeys directly with Robolectric.setupActivity. The rest of the test still pins what matters: clicking list item 1 starts an activity for result, which is the device chooser. A separate test could check that saving sends the broadcast.